The page-view tracking request's fields carry a JsonField annotation, and other request bodies use JsonKey, ApiField and JsonName. This request should instead have its wire keys read by the Gson serialization used on the clickstream path, so each field goes out under its declared JSON key. "pagenumber" and "maid" must keep their exact key names. Page number must stay a JSON string.

TrackPageViewRequest has fifteen private final fields. Each maps to a JSON key through @JsonField, for example "maid" for advertisingId, "pagenumber" for pageNumber and "source_section_index" for sourceSectionIndex. The other request bodies use different annotations: TrackFlyerPageViewDurationRequest uses JsonKey, TrackDeepLinkOpenRequest uses ApiField and LocationDto uses JsonName. A JSON-backed tracking test builds the clickstream data source with Gson. If the serializer does not honour these annotations, it falls back to the Java field names. advertisingId, pageNumber, locationStrategy and the other fields whose names differ from their keys would then go out under the wrong keys. The fix is to use Gson's @SerializedName with the same key strings, which another request class already imports. I am not adding a custom naming policy or adapter. A policy cannot express irregular keys like "maid" or "pagenumber", and per-field annotations keep the mapping next to the field.

The key strings must not change. The field comments warn that renaming changes the wire format. pageNumber stays a String, so it still serializes as a JSON string. I am also adding the Intrinsics import, probably for constructor null checks further down the file. The sibling request classes need the same annotation swap, and LocationDto's Intrinsics calls switch to checkNotNullParameter and areEqual. A test should assert the body's keys, such as "pagenumber" as a string, the nested location "lat", and "location_strategy".